Several coroutine call sites pick their dispatcher through an unclear field, `vg.g0_2.b`. A reader cannot tell from that name which thread pool compression, upload and fetch work runs on. These call sites should name the standard IO dispatcher directly, so the threading intent is readable and consistent.

In `uploadFile`, the call passes `vg.g0_2.b` as the dispatcher to `Compressor.compress`. The comment already says the compression runs on the IO dispatcher, but the argument's name does not show that. The same field appears in `withContext` in the document validator and in the flow-shifting calls (`com.bumptech.glide.d_2.s`) in several portfolio, scholarship and profile coroutines. Several of their comments also name `vg.g0_2.b`. Probably it is just the IO dispatcher under an opaque name. Before swapping, I need to confirm that it really is `Dispatchers.IO` and not a custom or limited dispatcher, or the threading behaviour would change.

The simplest fix is to reference `Dispatchers.IO` directly, using `Dispatchers.getIO()` from Java. I'll add the import in each file, drop the now-unused `vg.g0_2` imports, and update the comments so they match. I'm not wrapping the dispatcher in a new helper, because naming the standard one is clear enough. Other files that use the field still need a look. A test should confirm that compression and the fetch flows still run off the main thread.